The About screen's view binding only reaches part of the layout: the version text, the check-update view, the contact, open-source, privacy and terms links with their red dots, and the two copyright lines. The header, the version-introduction entry, the upgrade red dot, and the feedback, upload-log and check-update rows are not in the binding. Screen code has to look these up by hand, which is untyped and easy to get wrong. The binding should cover every view the About screen uses, and binding should fail clearly if one of them is missing from the layout.

Today the About binding holds the root view plus eleven typed references: tvAppVersion, cpCheckUpdate, tvContact8000, tvOpenSource, tvPrivateProtocol, privacyRedDot, tvAnd, tvTermService, termServiceRedDot, tvCopyRightFirstLine and tvCopyRightSecLine. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The About screen also shows a header, a version-introduction row, an upgrade red dot, and feedback, upload-log and check-update rows. None of those are bound, so the activity probably still fetches them with findViewById or something similar, and that still needs a look.

The fix is to make the binding cover the whole screen. I am adding six more required fields: aboutHeaderView as a HeaderView, tvVersionIntroduce, tvFeedBack, tvUploadLog and tvCheckUpdate as TextViews, and upgradeRedDot as a plain View. The screen most likely only toggles the red dot's visibility, so View is enough. It also avoids tying the binding to a concrete class that may change. HeaderView comes from the sdk base widget package, so it needs an import next to the existing CommonRedDotView and CheckUpdateView imports.

I could make these fields nullable and skip the null checks. Instead I am following the pattern the class already uses: every lookup is mandatory and goes through the same missingId exit. That keeps one failure path and one error message. A layout that loses one of these views then fails loudly at bind time, not later as a null dereference in a click handler. I am appending the new lookups after the existing ones. Existing failures keep reporting the same ID as before, and the new views are only checked once the old ones are known to be present. The private constructor grows to match, and bind is its only caller, so nothing outside this class constructs it.

The main edge case is layout variants. Every layout that inflates through this binding must contain all six IDs, or bind will now throw where it used to succeed. I need to check any alternate About layout, such as a tablet or landscape resource, before making these views required. The IDs also have to exist in the account module's R, since the binding reads R.id from there.

The activity code that currently looks up these views should switch to the binding fields. The check-update row, the upload-log tap and the feedback entry can then hang their click listeners on typed references. I also need to confirm that cpCheckUpdate and tvCheckUpdate are both really in the layout: the former is the custom CheckUpdateView and the latter a text row, and they may overlap visually.

For tests, a Robolectric run should build AppAboutActivity and let the main looper idle. That alone shows bind no longer throws against the real layout. Clicking cpCheckUpdate should send the expected core action and post exactly one CheckUpdateEvent to the EventBus. Tapping the version past the core's threshold should lead to log sharing. It is also worth pinning down that binding a view tree missing one of the new IDs throws a NullPointerException whose message names that resource.